When more than 127 paths or attribute parents are selected in the project tree, collecting the parents of selected attributes and moving attributes up or down stop partway. Large selections should be handled completely, so every selected attribute's parent is found and every one moves.

Right now getSelectedAttributeParents walks the selected tree paths with a byte counter. The move code that hands the selection to each parent also uses a byte counter. Past 127 the byte wraps to a negative value, the less-than test against the array length still passes, and indexing the array with that negative value throws. With a big selection, the parents after that point are never collected, and their attributes never move. The same byte counter runs in the enable check for the move buttons in WorkAreaWindow, so the Move Up and Move Down state can be wrong as well.

The fix is to make all three counters int, and to drop the comment that documents the wrap. Nothing else in the loops needs to change. A path of only the root is still skipped, and index 1 is still the entity under the root. A test should select more than 127 attributes across different parents. It should check that getSelectedAttributeParents returns every distinct parent and that a move touches attributes near the end of the selection.